When the main screen is rotated or otherwise recreated, it does not reliably keep a single set of tabs. The tab the user was on may not come back, and switching tabs afterwards can stack new copies on top of the restored ones. The static handle to the main screen also keeps pointing at a destroyed screen, which holds it in memory. After recreation, the selected tab should still show and tab switching should behave normally. Once the screen is destroyed, the handle should be let go. The update check should also be covered more tightly, so that an equal or older server version never offers an update.

Today MainActivity builds a fresh fragments list on every create and adds a tab to fl_container on its first visit, without a tag. After a rotation, the FragmentManager restores the fragments that were already added, but the new list holds new instances that know nothing about them. The restored Console fragment is still sitting in the container, while changeFragment adds another copy when the user taps a tab. The static instance field is set in onCreate and is never cleared, so the old activity stays reachable after it is destroyed.

On the app side, my plan is to tag each tab by its index when I add it. After building the list, I look up each tag in the support FragmentManager and swap in the restored fragment, taking the visible one as lastFragment. The alternative is to skip restoring fragments entirely, by dropping saved state or removing them. That would lose each tab's state, and keeping that state is the whole reason tabs are hidden and not replaced. For instance, I clear it in onDestroy only when it still equals this. During a recreate, the new activity may already have set itself before the old one is destroyed, so clearing it without that check would null the live screen.

The test file needs a test for this. I build MainActivity with an ActivityController, click rb_console, recreate, and assert that the shown fragment is a ConsoleFragment. Then I click rb_job and expect a JobFragment, and assertSame checks that instance is the recreated activity. After pause, stop and destroy, instance must be null. This needs imports for ActivityController and assertSame.

The existing update test checks only the same version, and only after the finally block has restored the version. I will move that check inside the try and loop over "1.1.0" and "1.0.9". For each, I set the server version, reset ShadowDialog, open the main screen, and check every shown dialog, not just the latest one, so an UpdateDialog hidden behind a permission dialog is still caught. AndPermission checks the grant after 250 ms, so I idle the main looper for 300 ms first (hence the TimeUnit import), then sleep and idle again so the version response lands.